ConsumptionsUseCase no longer fits the shared use-case base or the HTTP request builder. It declares its result type as a Result-wrapped value, and it builds its GET request through a builder form the request class no longer offers. Both need to match the current contracts so the module compiles and behaves like the other use cases.

The class extends LocalizedUseCase<ExpenseCategory, Result<Expenses?>>. The related use cases across the codebase are moving to a second type parameter that names the bare payload, with run still returning Result<T>. So the base class probably does the wrapping itself, and passing Result<Expenses?> would double-wrap it. I'll change the parameter to Expenses? and leave run's return type alone, assuming it already returns Result<Expenses?> like its siblings. ExpensesItemBitmapUseCase, which this class depends on, is getting the same treatment. It is also losing its internal modifier, which probably matters for how it is exposed.

The request code calls Request.Builder(url).method(Request.Method.GET). The request API seems to expose RequestBuilder instead, with method as a property rather than a chained call. I'll build it with RequestBuilder(url) and set method inside an apply block. The id_client param, the header and build() stay as they are. A test should check the outgoing request: GET, with the Base64 NO_WRAP encoding of the user's documentId in id_client (empty when there is no user), and the same header. It should also check that setType still clears the cache so the next run goes to the network.